The varargs parameter of ToolCatalog.getToolsByType is called menuItems, yet it holds ToolType values that are compared against each entry's kind. The name misleads readers and IDE hints. It should be renamed to match what it actually receives, with filtering behaviour left exactly as it is.

getToolsByType walks getAllTools() in catalog order and keeps each HelpEntry whose kind ArrayUtil.contains finds in the varargs array. That array is typed ToolType, but its name, menuItems, suggests menu entries. The Javadoc already talks about "menu kinds", which is probably where the name came from. The fix is purely a rename to types, in the signature and at its single use in the contains call. Callers pass arguments by position, so no call site changes, and the method signature seen by callers stays the same.

I am not touching the raw ArrayList return type or the iterator loop. Changing those would affect callers and goes beyond a naming fix. Behaviour is unchanged, so existing tests should still hold. A test could confirm that an empty call returns an empty list and that passing several types keeps the matching entries in catalog order.